Saving a layout that contains a note which has never been painted fails. The note's font is only set once it is drawn, so serialization hits a missing font. Such notes should save cleanly, with a font that loads back sensibly.

The method that builds the note's XML parameters reads `noteFont.getStyle()`, `getSize()` and `getFamily()` directly. `noteFont` is probably assigned only during painting, so a note that was created or loaded but never rendered still has a null font. Saving it then throws a NullPointerException, and the whole layout save is lost. The fix belongs where the value is read. I fall back to a local `Font("dialog", Font.PLAIN, 12)` when `noteFont` is null, which I believe matches what the layout parser uses when no font is given. I still need to confirm that default against the parse code so the round trip is stable. I don't assign the fallback to `noteFont`, because saving shouldn't change the painting state, and painting can still pick the real font later.

The family stays the value, and style and size stay attributes, so the file layout does not change. A test should save an unpainted note and check that there is no exception. It should also check that the saved font is family "dialog", plain style, size 12. Finally, a painted note should still save its actual font.